The media picker always lists the device's photos, even when it is opened to pick videos. When the picker's configuration asks for videos (media type 2), it should list the device's videos. Otherwise it should keep listing images, so that video attachments become possible.

Today `loadImages` first sets `viewModel.allImages` to an empty `ImageListProvider` with `OpenAction`. It then runs a `DispatchRunnable` on `viewModel.imageRepository.executor` that always reads from `viewModel.imageStore`. It never looks at `config`, so a picker configured for videos still queries images. The `MediaCallback` is the same for both cases. On success it posts the items with `DismissAction`. On failure it logs "Could not load images" and posts an empty list.

I'll lift the callback into a local value so it is written once, not duplicated in two anonymous objects. Then I'll choose the store from `config?.mediaType == 2`. That case uses `viewModel.folderStore`, which I still need to confirm is the video query despite its name. Everything else uses `imageStore`. A null `config` falls through to images, which keeps the current default. A test should pin both paths. The default path should still list a picked photo, as the compose test does with meter.jpg through `PhoneMedia`. Media type 2 should surface video items rather than photos.